On the auto mode screen, tapping the auto mode switch and then choosing Cancel in the warning dialog leaves the switch in its new position, so the screen shows a state the user just declined. Cancel should put the switch back where it was and refresh the screen. The switch should also reliably open the warning after the fragment's views are set up or recreated.

In `AutoModeFragment`, the click listener on `mSwitchAutoModeEnable` is attached in the method that sets up `mViewModel` and starts observing `mDataPlanInfo`. That is probably too early: the switch may not be bound yet, or a later view recreation may leave the new switch without a listener. The method that builds `mSettingsAdapter` and calls `updateSettingsItems()` runs with the views in place, so I'm moving the listener there, next to the other view setup. The second problem is in `createAutoModeWarningDialog`. By the time `popupDialog(DIALOG_AUTO_MODE_OPEN_WARNING, false)` runs, the click has already flipped the switch. Continue clears the data usage info through the view model, but the negative button only calls `dismiss()`, so the flip stays even though the user backed out.

In the negative button handler I flip the switch back with `setChecked(!isChecked())`, call `updateViews()`, then dismiss. Toggling relative to the current state reverts the change in either direction. It also avoids keeping a separate record of the old value. Because the listener is a click listener and not a checked-change listener, calling `setChecked` from code won't reopen the dialog. I'm updating the method's doc comment to say that Cancel reverts the switch. A test should tap the switch, pick Cancel, and assert that the checked state matches its value before the tap and that the dependent views reflect it. A second test should check that the listener still works after the fragment's view is recreated.